The Javadoc comments on the tests in SettingsAboutTest open with internal job numbers ("Job 16:", "Job 17:"). These labels mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear without outside context.

SettingsAboutTest extends MineJobsHost and holds two tests. clearCacheAndLogOut checks that settings show the cache size, that the cache can be cleared, and that 退出登录 logs out the same way the profile screen does. newVersionAndUpdate checks that About shows the installed version and the newer one from the saved version info, and that 版本更新 downloads it for the installer. Each Javadoc starts with a "Job N:" prefix tied to some outside numbering. That number tells a reader nothing about the test and will go stale once the numbering is gone.

I will drop the prefixes and leave the descriptive sentences as they are, except for capitalising the first word of the first one. The test code and assertions do not change. Other test classes probably carry the same kind of prefix, and those still need a look so the cleanup is consistent. No test behaviour changes, so nothing new needs pinning down. The suite only has to compile and pass as it does now.